The class/object field dump in DvClassCommands shows wrong values for floating-point data. A double field prints as a huge whole number, not its real value. A float field reads eight bytes, and its hex shows the truncated value, not the stored bits. Elements of double and float arrays are wrong the same way. Float arrays also step past their elements at the wrong stride, so every value after the first is misaligned. An array-of-object field whose pointer can't be read can crash the formatting. The dump should show true float and double values with their raw bit patterns, and report unreadable array pointers cleanly.

Right now the double case takes the long from `as.readLong` and assigns it straight to a `double`. Java widens it numerically, so a stored 1.5 comes out as 4609434218613702656.0. The hex suffix then does `Long.toHexString((long)d)`, which just gives back that integer, not a meaningful bit view. The float case is worse. It reads a full long for a four-byte field, so it picks up the next field's bytes, then widens numerically and truncates again for the hex. In the primitive-array dump, 'D' and 'F' elements have the same numeric-cast bug. The 'J', 'D' and 'F' elements all advance by 8 bytes, which is wrong for floats.

The fix is to reinterpret the bits, not convert them. For doubles I keep the raw long, pass it through `Double.longBitsToDouble`, and print the raw bits in hex. For floats I read with `readInt`, use `Float.intBitsToFloat`, and print the hex with `Integer.toHexString`. That way the hex is the actual memory content, which is what a dump user wants. In the array loop, 'F' elements read an int and advance by 4. 'D', 'J' and the other eight-byte paths keep the 8 stride.

The cutoff logic is also odd. `cutoff` is set to 4 inside the loop, but the loop tests the literal 10, so the variable does nothing. I'll set cutoff to 4 up front for 'D' and 'F' and test `cutoff` in the loop condition. The in-loop assignments become redundant but harmless. I also need to check that whatever prints the "........" and "values not shown" tail uses `cutoff`, so the count stays consistent. The comment gets updated to mention 4 for double and float.

For the array-of-object field, `readPointer` may apparently return null. Calling `getAddressAsLong` on null would throw, so I print `badMemory` instead of the address.

Tests should cover a double field holding 1.5, which should show 1.5 with hex 3ff8000000000000. A float field should be read without spilling into its neighbour. A float array of five or more elements should show exactly four correct values and then a truncation marker. A null array pointer should print the bad-memory text.